The field names in the how-to-play screen, and in several other game classes, do not say what the fields hold. The shared `SceneManager` that draws sprites sits in fields called `mode`, `font` or `graphics`. The `SpritePool` that loads textures is called `viewport`. The fade colour is called `pointer`. Anyone reading the draw and load code is misled about what each object does. I want these fields renamed so their names match their roles, with no change in behaviour, so the rendering code is easier to follow and maintain.

In this screen, `mode` holds `SwampDefenseLite.sceneManager`. It is used only to `begin`, `draw` and `end` a batch of sprite draws, so it is a sprite batch, not a mode. `viewport` is the `SpritePool` handed to `load`, and its only use is loading the page textures, so it is a resource pool. `pointer` is a scratch `Color` that `XmlUtils.fillColor` fills from the cooldown. The screen then uses it to fade page 0 over page 1, so it is really a fade colour. The `draw` method also copies `mode` into a local `current` just to call `end()`. That local only adds noise, and calling `end()` on the field directly does the same thing.

I'll rename the fields to `batch`, `resources` and `fadeColor`, rename the `load` parameter to `_resources`, and update the Javadoc on the batch field. Renaming keeps the types, and the constructor, load and draw logic stays as it is. The same shared `SceneManager` appears as `font` in `LabeledSprites`, as `mode` in `Tower` and `Enemy`, and as `graphics` in `Tower2`. I'll call it `batch` in all of them so one name means one thing everywhere. `GameActivity` has a similar issue with locals like `graphicsManager` and `manager` that just alias `textureManager`. Those can go, and its comment should say "slots" to match the array it describes.

Since the fields are mostly package-private or private, I still need to check whether any other class in the package reads `mode`, `graphics` or `viewport` on these objects, because they would stop compiling. Nothing should change in behaviour, so the existing draw and fade output is what a test should pin down. Page 0 should still be drawn over page 1 with the cooldown-derived colour when `pageIndex` is 1, and `load` should still fetch "gfx/howtoplay/page1" and "page2".